In the category article stream, the backfill ad slots always try Facebook first and use InMobi only when Facebook has nothing. When Facebook fills every slot, InMobi never appears. The backfill slots should take turns over which network is asked first, each one still falling back on the other, so both networks get shown in the stream.

Today the backfill supplier in ViewCategoryActivity is one OrderedMultiAdSupplier over Facebook and then InMobi. Every backfill slot goes through that same order, so InMobi is only asked when Facebook returns nothing. I want the slots to alternate which network leads. I keep single instances of FacebookStreamAdSupplier and InMobiStreamAdSupplier and wrap them in two ordered suppliers, one with Facebook first and one with InMobi first. The backfill is then a small AdSupplier whose get() picks one of the two by a counter: even calls lead with Facebook, odd calls with InMobi. Reusing the existing ordered fallback keeps the "use the other one if this fails" behaviour. I don't need any new selection logic.

The counter is a plain int with no synchronisation. That seems fine because the ads are placed on the executor in a single Runnable, but I should probably check that nothing else calls get() at the same time. The activity test should pin the order: the first backfill row is Facebook and the next starts with InMobi, and the stream grows from 7 to 9 items. The existing settle counts need updating to match.